Changing which corners of a RoundNetworkGifImageView are rounded after it has been drawn has no visible effect. The view keeps clipping with the outline from the earlier mode until its size or radius also changes. The corner mode set at runtime through the setter should take effect on the next draw, the same way a changed radius already does.

checkPathChanged() caches mPath and rebuilds it only when getWidth(), getHeight() or mRadius differs from the recorded width, height and mLastRadius. mRoundMode is not part of that check. After the first build, switching the mode and redrawing leaves the old outline in place, so the setter appears to do nothing. I'll fix this by recording the mode the path was built for in a new field, mLastRoundMode, and comparing it alongside the other three. I could instead reset width to zero inside the mode setter to force a rebuild. But that spreads the cache logic across setters and depends on each one remembering to do it. Keeping every input in the one comparison is more robust. I'll also update the class and field comments to say corner mode invalidates the cache.

mLastRoundMode starts at zero. If zero is one of the mode constants, it can match the initial mode. That is harmless, because width and height also start at zero, so a non-empty view still builds on first draw. MODE_NONE skips clipping anyway. The setter probably needs to call invalidate(); I should check that it does. A test should draw once, change the mode without changing size or radius, draw again, and confirm the clip path reflects the new corners.